Several fields and locals in PlaybackManager have names that say the wrong thing. The field holding the Cast SessionManager is called castContext. The field holding the MediaRouter is called mediaSession, even though the class also deals with a real media session through the service. The built PlaybackStateCompat is held in a local named x. Anyone reading or changing the casting or session code can easily confuse these objects. I want the names to match what each object actually is, with behaviour left exactly as it is today.

Right now PlaybackManager keeps a SessionManager in a field called castContext. It comes from CastContext.getSharedInstance(service).getSessionManager(), so the name describes where it came from, not what it is. The same field is used to add and remove the cast session listener and to read the current cast session. A MediaRouter obtained from MediaRouter.getInstance(service) sits in a field named mediaSession. The constructor then calls service.getMediaSession().setCallback(...) right next to it. Two unrelated things called "media session" within a few lines is exactly the confusion I want to remove. In the state update path, the PlaybackStateCompat built from stateBuilder is held in a local named x and handed to callback.onPlaybackStateChanged.

I'll rename castContext to sessionManager, mediaSession to mediaRouter, and x to playbackState. Both fields are private and the local stays inside its method, so the rename is confined to this class. I could instead turn the SessionManager back into an actual CastContext field to fit the old name. That would change the lookups and the listener registration calls for no benefit, so renaming to the real type is the smaller and more honest fix. The Javadoc on initCastContext refers to the field by name and says it stays null when Play Services is unavailable. It has to follow the rename, or it will point at a field that no longer exists. The method name initCastContext itself still fits, since it does start from the CastContext, so I'll leave it.

While I'm at the route reset, the call setMediaSessionCompat((MediaSessionCompat) null) carries a cast. I'll drop it so the call reads as a plain null. This is only correct if MediaRouter has a single setMediaSessionCompat overload that takes a reference. If there were a second overload, the bare null would be ambiguous and fail to compile. The build will settle that. The route reset still selects getDefaultRoute() on the same router, and switchPlayback(createLocalPlayback(), false) is not touched.

The null handling stays the same. The release path still checks sessionManager against null before removing the listener, which matters when Play Services wasn't available. The ordering in the state update also stays as it is: lastState is assigned only after the listeners have received the new state.

There's no new behaviour to cover here. A clean compile plus the existing behaviour is the real check. If tests exist, they should still confirm a few things. Starting without Play Services should pick local playback and release should not throw. Ending a cast session should reset the router to its default route and switch to local playback paused. State listeners should still get the built state before lastState changes.